The GS1-128 writer appends the wrong check digit: it takes a Code 128-style weighted sum rather than the GS1 modulo-10 digit, so scanners and downstream systems reject the data. It should append the standard GS1 check digit for both odd and even lengths.

Today the checksum branch starts the sum at 105, reads the digits as pairs, weights each pair by its position and appends the sum mod 10. That looks like the Code 128 symbol checksum borrowed for the data check digit, which is the wrong algorithm. The symbol's own checksum is probably computed when the barcode is encoded, so this step only needs the GS1 data digit. GS1 weights digits 3 and 1, alternating leftward from the last digit. I keep the existing loop shape, which consumes an unpaired leading digit first when the length is odd. In that case the leading digit takes weight 3. Each following pair takes weights 1 and 3. The appended digit is (10 − sum mod 10) mod 10, so a sum that is a multiple of ten yields 0 rather than 10.

I can drop the pair-weight counter. The loop still assumes every character is a digit, and whether text gets validated elsewhere still needs a look. Tests should pin a published GS1 number with a known check digit, at both an odd and an even length, plus a case whose sum is a multiple of ten.